The headers I/O class uses names that don't fit it. The list variable in getData, read, save and write is called myiqstratHeadersListStruct, which names a different product and a different type from the veltemexHeadersListStruct it holds. The parameter to save is the generic mystruct. Readers have to work out what each variable holds, and the stray product name suggests the code belongs somewhere else. I want these names to be short and to say what they hold, in line with the naming cleanup going on in the user I/O classes, without changing any behaviour.

The class reads and writes a headers list as XML. getData builds a ReadHeadersXMLFile for the given format and processes the file. It shows any error text in a dialog and returns whatever list the reader produced. read asks geminiIO for the data folder, appends HEADERS_XML, and calls getData only if a headers file exists. Otherwise it returns null. save reads the current list and asks veltemexHeadersUtility.exists for a matching key. It calls geminiIO.save so the folder exists. It adds the record when the key is "0", and otherwise copies the found key into the caller's structure and modifies the list. It then writes the list and returns the caller's structure. write skips a null list and otherwise builds and writes the XML.

None of that logic is wrong. The trouble is entirely in the names. Every method carries a local or parameter called myiqstratHeadersListStruct, a long name that refers to another product and doesn't match its type. save's argument is mystruct, which tells nothing about its role. The same kind of tidying is happening in the user reader and writer classes, where vague names like x, it and Object become sFile, sHome, file, strXML and ku. This class should follow the same style.

I'll use stList for the list and stHeader for the single header record, matching the st-prefixed habit for structures. I considered keeping the type name in full, as with a hypothetical veltemexList. It's longer without being clearer, and the declared type already says it. The rename stays inside each method body and in two parameter names. Java callers bind by position, so changing the parameter names of save and write affects no caller. The public signatures, method names, HEADERS_XML and the utility calls stay the same. Comments that describe behaviour stay as they are, because the behaviour doesn't change.

The edge cases are the existing ones, and each has to survive the rename intact. read still returns null when no file exists. save still hands that null to add. write still does nothing for a null list, leaving any existing headers.xml alone. In the match branch stHeader.sKEY must still get a new String copy of the found key before modify is called, and stHeader, not the list, must be what save returns. I'll make sure every occurrence is renamed in each method, including the exists call's field reads of sKEY, sAPI, sKID and sName. A missed occurrence would simply fail to compile, which makes mistakes easy to catch.

Since nothing functional changes, tests should pin the behaviour. Saving a new header into an empty folder should create headers.xml containing it. Saving a header that matches an existing record by API, KID or name should return the structure with the stored key and update that record rather than add a second one. Reading when no file exists should return null. A compile of the project is the main check that no rename was missed.